The reflected property interfaces and the mappers and lambda holders that work alongside them extend function types from the `pm` package with unclear names (`l_2`, `p_2`, `a_2`, `q_2`). They should use the standard Kotlin function interfaces instead, so Kotlin callers and the stdlib accept them directly as ordinary lambdas.

Today `ReflectedProperty1` and its nested `Property1Getter` both extend `pm.l_2`, and the Javadoc on `get(Object)` explains the single argument by pointing at `l_2`. By arity, `l_2` appears to be the one-argument function type, and `a_2`, `p_2` and `q_2` appear to be the zero-, two- and three-argument ones. Because the parent is a project-local type, these objects probably can't be passed straight to code that expects `kotlin.jvm.functions.Function1`. Wrapping them at each call site would hide the problem rather than fix it, so I'm replacing the parent itself with `Function1` and updating the comment to match.

The same rename has to be made everywhere these types appear. That covers `ReflectedProperty0` (`Function0`), `ReflectedProperty2` (`Function2`), `MutablePropertySetter`, the mapper classes in `reflect.types` and `mapping`, and the fields and constructor parameters of `SizedContentLambda` and `SizedPickerContentLambda`. After that I still need to check whether anything else imports `pm.*`. A compile-level test should pin down that a `ReflectedProperty1` instance is assignable to `Function1` and still answers `invoke` with one argument.